The list screen, the subtitle-request form, the Telegram notification settings and the player's broken-link report have no single repository call to use. The list screen names the sort field and direction the opposite way from the search endpoint. A broken-link report needs to carry the quality and mirror the user was on. Each screen should get one straightforward suspend call.

The repository already has the low-level pieces: `searchAnime`, `withIo`, `SubmitContactForm`, `TelegramPreferencesUpdater` and `submitReport`. Screens would have to wire these together themselves. The list screen calls the field `order` and the direction `sort`. `searchAnime` takes `sort` and `order` the other way round, probably meaning field and direction respectively. So `search` swaps them once, here, and documents it. I don't rename `searchAnime`'s parameters, because other callers may depend on them. The subtitle request goes through `SubmitContactForm` with a `kind`. Its result is read by `ResponseMapper4(27)`, whose name is unclear, and falls back to the response `message` when that result isn't a String. The Telegram preferences update just returns the response's `success` flag.

The broken-link report reuses `submitReport` with kind "broken_link". Quality and mirror are packed into the comment as "quality / mirror", with blank parts dropped so there's no dangling separator. If both are blank, the comment is empty. Tests should check that `search` swaps the two values, that the comment is built correctly when one or both parts are blank, and that the subtitle submission falls back to `message`.